The secondary constructor that builds an `InboxNotificationEntity` from a `Notification` names its parameter `n`. Every one of its many field reads goes through that single letter, which makes the long argument list hard to scan and review. Give the parameter a descriptive name so the mapping reads clearly. Nothing the constructor produces or throws should change.

The constructor takes a `Notification` called `n` and passes its fields positionally to the primary constructor. It force-unwraps `gUID`, `typeVal` (narrowed with `toInt()`), `dateTimeUTC`, `countMerged` and `countUnseen`, and passes the rest as they are. The nullable `details` and `move` objects go through `let` blocks into the cache's own `Details` and `Move` types. All of that is correct. The only problem is readability: with two dozen `n.` prefixes in a row, it is hard to check which source field lands in which slot, and `n` looks like a count or an index.

I will rename the parameter to `notification` and update every reference, including the `details` and `move` lambdas. Inside those lambdas the implicit `it` still refers to the nested object, so they need no other edit. A local alias or a `with(notification)` block would shorten the references, but it would hide which receiver each field comes from, so I am doing a plain rename. The KDoc above speaks about the fields in general terms and does not refer to `n`, so it can stay. Because Kotlin allows named arguments, any caller that writes `n = ...` would break, so I need to search for such call sites. Behaviour does not change, so the existing tests should still pass. A useful test pins that null `details` or `move` stays null and that a null required field still throws NullPointerException.